The recent-conversation bean, ChatMessage, stores every column under a name that has nothing to do with its contents. The chat type lives in "count", the chatter id in "sender", the display name in "receiver", the avatar URL in "content", the message text in "extra", the unread total in "flags", the message id in "path" and the extended data in "text". The DAO even needs a comment to say where the chat type is hidden. Anyone reading the session list, the DAO or the tests has to decode this mapping. I want the bean's fields and accessors to say what they hold, with the recent-session behaviour unchanged.

Today RecentMsgDao fills a ChatMessage by mapping each r_ column to an unrelated field. r_ID goes through setStatus and r_ChatType through setCount. r_MsgContent goes through setExtra, r_UnReadCount through setFlags, r_MsgId through setPath, r_MsgFlag through setType and r_ExtData through setText. The join picks a team or user name into setReceiver and a picture into setContent, after getCount() has decided which branch applies. SessionFragment reads these back under the same misleading names. It shows getSender() as the title for system requests, sums getFlags() into the unread badge and loads the avatar from getContent(). Nothing is wrong in behaviour. The problem is that the names hide the meaning, and the code has started needing comments to explain itself.

The cause is that the bean's names never matched the columns. I'll rename each field to follow its column: id, chatId, chatType, chatName, avatar, msgContent, unreadCount, msgId, msgFlag and extData, with accessors named to match. The other option is to keep the old names and add more comments, but that repeats the trap the DAO comment already shows. I keep the accessor set as it is. There is still only a setter for id, time keeps its accessors, and the public unread flag stays as it is. The null-to-empty guard that sat in setExtra moves to setMsgContent, because that is where r_MsgContent now goes. The guard has to stay so views never show "null".

Every caller has to move at once, because the old methods disappear. That means the DAO mapping and both chat-type branches, SessionFragment's title, content, count, click handling, ChatExtras.buildChatBundle arguments, avatar loading and unread sum, and ContactJobsTest's assertions. Other users of ChatMessage elsewhere in the project probably exist too, such as chat screens or services that build these objects. They still need a look, and the compiler will flag them. Getters that no caller used before, such as getStatus, are not added now.

Tests should pin down the behaviour that already exists under the new names. Two messages from bob should produce an unread count of 2 and a chatId of "bob". A friend-accept entry should carry chatId "dan" and msgContent equal to the agree string. It would also help to check that a null r_MsgContent reads back as an empty string, and that the chat-type branch still picks the team name over the user name.